ServiceProvider and its sibling factories are declared against the types g50.c_2 and b60.a_2, whose names say nothing about their role. Anyone reading or wiring this code has to guess that one is a factory contract and the other a provider with a get() method. The wider module is moving to the standard Dagger and javax.inject types. This class should match, so it fits the rest of the dependency graph and callers can hand it ordinary providers. Behaviour for every id should stay exactly as it is today.

ServiceProvider picks what to build from its id field. For ids 0 to 2, it calls get() on three provider fields plus a fourth held in `dependency`, casts each result, and constructs a DeveloperDebugActionsDelegate, an active-orders manager, or a TGS client. A second constructor fixes the id at 3 and stores an OrganizationModule in `dependency` instead of a provider. The class implements g50.c_2<Any>. Its three provider fields, the provider parameters of both constructors and the inline casts of `dependency` are typed as b60.a_2<*>. What those names mean is unclear. From how they are used, they probably play the role of Dagger's Factory and javax.inject's Provider.

The cost is readability and interoperability. Sibling factories in the same graph are being retyped to dagger.internal.Factory and javax.inject.Provider: OrderDetailsControllerFactory, ScopedProvider, PelteDorPresenterFactory, and the Gator and Armada module factories. If this class kept the opaque types, its constructors would stop lining up with what those callers now pass. So I am replacing the supertype with dagger.internal.Factory<Any> and every b60.a_2<*> with javax.inject.Provider<*>. That covers the three provider fields, both constructors (including organizationRepositoryProvider and configStoreProvider), and the three casts of `dependency` inside get().

I considered adding typealiases so the old names keep compiling. That would leave two names for one concept and hide the real types from readers, so I am not doing it. I am writing the types fully qualified, as ScopedProvider and the other Kotlin factories do, rather than adding imports. That keeps the style consistent across these files.

A few things stay deliberately untouched. The get() logic does not change: the order of provider reads, the one-time read of ACTIVE_ORDER_V2_ENABLED, the shared api client, and the per-call reads of host, port and TLS all remain. DependencyContainer.OrganizationRepositoryV2Provider keeps its own type in the id-3 constructor. In that path `dependency` holds an OrganizationModule, and it must not be cast to Provider. I need to confirm the id-3 branch never performs that cast. The unchecked cast of the interceptor set to Set<m50.f_2> is another unclear name. It is outside this change and probably deserves its own look. Beyond this file, every place that constructs ServiceProvider needs a look to make sure it passes javax.inject.Provider instances. That should mostly follow from the other factories being retyped at the same time.

A test should build ServiceProvider with simple javax.inject.Provider lambdas for each of ids 0, 1 and 2, and assert that get() returns the expected type. It should check that the config flag is read from the provider in `dependency` for id 1. For id 2, it should check that the host and port come from the ConfigStore provider. A separate test should use the OrganizationModule constructor and check that id is 3 and that `dependency` holds the module. Finally, the test should confirm that the instance is assignable to dagger.internal.Factory, so graph wiring accepts it.